A crash report whose SDK version or phone model is missing is still turned into JSON and written out as if it were complete. Only reports that have a version, a model and a detail message should be serialized. Anything less should be rejected, so no partial records reach the dump.

Right now `isParamValid()` is true only when the version and model are set and `errorDetailMsg` is empty. `toJson()` then returns null when that check passes, which is the opposite of what the name suggests. The two inversions mostly cancel out. A full report with a detail message serializes, and one with an empty detail returns null. But a report missing `sdkVersion` or `phoneModel` makes the check false, so it slips through and gets serialized. I'll make `isParamValid()` require all three fields to be non-empty and have `toJson()` bail out when the check fails.

With both fixed, the doc comment on `toJson()` and the one on the validator need to say the same thing. Behaviour for complete reports and for empty-detail reports stays as it is, and only the missing-version or missing-model case changes. The crash handler is changing alongside to put the error's own frames into the detail, so a cause-less crash still yields a non-empty message. A test should check that a complete report serializes with its `errorDetailMsg`, and that a report missing any single field gives null.